When an upload is parsed with an empty string as the temp directory, the uploader uses "" as the directory instead of falling back to the system temp directory. An empty value should be treated like null, so temp files land in java.io.tmpdir.

Right now parseUpload replaces tempDir only when tmp is non-null. An empty string therefore overwrites the java.io.tmpdir default, and temp file parts are then written relative to "". That can happen easily, for example when the directory comes from an unset config value. The field's comment describes only null keeping the default, so the code and the comment agree, but both miss the empty case. I'll switch the check to ObjectUtil.empty(tmp) and update the comment to say null or empty. That matches the null-or-empty check I'm using for the date format in ConvertUtil, so I won't hand-roll a length test here.

I'm probably relying on ObjectUtil.empty treating both null and "" as empty. That still needs a look. Whether a whitespace-only path counts as empty depends on that helper. Other callers that pass a directory explicitly keep their value. For tests, an upload with an empty tmp should put its temp parts in java.io.tmpdir, and an upload with a real folder should still use that folder.